The tourist-origin statistics screen gets data from the server again each time the user pulls to refresh. Two problems follow. First, every refresh sets up a fresh network queue that is never shut down, so repeated refreshes waste threads and memory, and nothing stops them when the screen closes. Second, if the server returns text that is not valid JSON, the screen crashes. Instead it should handle the bad response the same way it handles an empty result. The vehicle-by-area chart screen has the same pattern and should be fixed the same way.

Right now `getData()` calls `Volley.newRequestQueue(this)` on every call and keeps the queue only in a local variable. The class implements `RefreshableView.RefreshListener`, so `getData()` probably runs again on each pull-to-refresh, and each call starts another queue with its own dispatcher threads. `onDestroy()` cancels the last `request`, but it cannot reach any queue to stop it. Inside `onResponse`, `gson.fromJson` runs with no guard. A malformed body throws `JsonSyntaxException` on the main thread and takes the activity down. When parsing succeeds but `getGettouristsourceResult()` is null, the code does nothing at all, so the screen is never told the load failed.

I'll keep the queue in a field, create it lazily the first time it is needed, and reuse it on later refreshes. In `onDestroy()` I'll call `queue.stop()` after cancelling the request. I prefer this to building a process-wide singleton queue, because each screen then owns and cleans up its own queue without touching other code. I'll wrap the parse in a try/catch for `JsonSyntaxException`, and route both that case and the null-result case to `mHandler.sendEmptyMessage(0)`. The data path still uses `msg.what = 1`. I should check that the handler's `what == 0` branch really does what a failed load needs, such as ending the refresh indicator. The error listener's behaviour also needs a look so the two failure paths stay consistent. `LookChartActivity` has the identical structure and gets the same treatment.

A test should cover three things. Repeated refreshes must reuse one queue. Destroying the activity must stop that queue. A non-JSON body and a JSON body with a null result must each produce message 0 and no crash, while a valid body still produces message 1 carrying the result.